In the device dialog, the Disconnect button is wired to a dialog-specific click handler in the firetv package. Disconnect should be handled by the shared click listener that the rest of the app uses for the same action, so its behaviour stays consistent and one implementation is maintained.

Right now DeviceDialogClickListener builds the AlertDialog first and then hands that same instance to two listeners: btnDisconnect gets a DialogButtonListener with action 1, and btnCancel gets a LifetimePurchaseClickListener with action 3. The disconnect path therefore depends on a firetv-specific class, probably duplicating what ActivityClickListener in the listeners package already does for action 1. I want to swap only the disconnect wiring over to ActivityClickListener(create, 1), keeping the same dialog and action code, and change the import to match. Cancel and the create-then-show order stay as they are.

I still need to confirm that ActivityClickListener takes a dialog plus an int in that order, and that its case 1 really disconnects and dismisses the dialog the way the old handler did. If it reads the dialog's context to reach an activity, that context must be suitable. A test should open the device dialog, tap Disconnect, and check that the device disconnects and the dialog closes. It should also check that Cancel still behaves as before.